The TXT export and the SOS export both replace the export file using the same hand-written delete/write/flush/close sequence. The two copies can drift apart. We want a single shared way to write the export text, with the same replace-and-always-close behaviour in both exports.

Today ExportTXT and ExportSOS each build a File from sosEnv.getPrefs().getExportFile() and delete it. Each then opens a BufferedWriter over a FileWriter, writes and flushes the content, and closes it in a finally block. The logic is the same in both; only the formatting differs. Any fix, such as changing the charset or the delete-then-write behaviour, would have to be made twice. I'll move this into a package-level static helper in SOSInputOutput, since both exporters live in sos.framework.io and that class already handles file I/O. The helper takes the file name and the content, and throws IOException so that callers keep their existing error handling.

Behaviour should stay the same. The delete result is still ignored, the default FileWriter encoding is still used, and the writer is still closed if write fails. A test should check three things: an existing file is replaced by exactly the new content, a new file is created when none exists, and the writer is closed when an exception occurs. The now-unused java.io imports come out of both exporters.